The speech-on-expiry listener reads the speech engine out of an untyped field on the alarm notifier and casts it. The notifier is being given typed, descriptive fields, so this listener needs to follow and keep announcing expired timers with the timer's speech text.

Today onInit pulls the engine by casting notifier.slot to TextToSpeech. It bails out if the status isn't SUCCESS or the engine is null, which happens once stopPlayback has shut it down. It then speaks item.getSpeechText2() with QUEUE_FLUSH, the configured audio stream and the "timerExpired" utterance id. AlarmNotifier is replacing its Object fields (resource, holder, slot, active, released) with typed ones: mediaPlayer, handler, textToSpeech, speaking, vibrating. Once slot no longer exists, this cast no longer compiles. The fix is to read notifier.textToSpeech directly, with no cast. I also switch to getSpeechText(), which I expect to be the accessor for the same speech text. Its body and the getSpeechText2 it replaces still need a look before I rely on that.

The null check stays as it is. stopPlayback still nulls textToSpeech after shutdown, so a late onInit callback must not speak. The stream param and utterance id are unchanged, so progress callbacks still fire. Other readers of slot, resource and holder across the project need the same update, and so does the test that reads ten.notifier.resource. A test should confirm that an expired timer with speech enabled speaks its speech text, and that onInit after stopPlayback says nothing.